The per-note custom stretch screen still reads and writes its offsets, current note, note names and "unsaved changes" marker through the old settings holder. The rest of the app, including the main screen's save prompt and the file loader, now uses one shared tuning state. As a result, offsets edited here may not reach what gets saved or loaded. Zeroing or editing offsets may also fail to trigger the "save changes?" prompt when loading or starting a tuning. The screen should work against the same shared state as everything else, with its behaviour otherwise unchanged.

This screen builds 88 rows in code, each with a label "Offset for <note>" and an EditText. loadOffsetFields fills each field from the per-key offset array, formatted with "%3.2f", and leaves it blank when the value is zero. "Zero all" clears the array, reloads the fields and sets the dirty marker to 3. onPause reads every field back. A blank field means 0. Otherwise the text is parsed, and the value is kept only if it lies strictly between -100.1 and 100.1. The dirty marker is set to 3 only when the stored value actually differs from the old one, so typing "0" into a blank field changes nothing. The "See <note>" button scrolls to the row that matches the current note.

The problem is where all of this lives. The screen still goes through Settings: customOffsets, currentNote, noteName, parseOffset and dirtyFlags. The app's state has moved into a single TuningState class. Main now asks TuningState.dialogBusy != 0 before loading or starting a tuning, and FileExplorer already writes TuningState.tuningName. If this screen keeps writing Settings.dirtyFlags, Main never sees that offsets changed and skips the save dialog. If it keeps reading Settings.customOffsets, it edits an array that the file code probably no longer saves.

So I am pointing every access at TuningState. The offsets become noteOffsets, which is a final float[88] there. currentNote and noteName keep their names. The dirty marker becomes dialogBusy, and I keep the value 3, which matches that field's documented "3 after any edit". Offset parsing goes through TuningState.parseFloat. The help call becomes Help.showTopic, following the rename FileExplorer also picks up. I am also updating the class comment so it names the array that onPause actually fills.

One alternative would be to leave Settings in place as a thin forwarding layer. That doesn't really work for static primitives like currentNote or the dirty marker, because a copy would drift out of sync as soon as either side writes. Two owners of the same array are exactly what causes the lost-edit problem in the first place. A straight rename of the references keeps one source of truth.

There are a few edge cases to keep as they are. The onPause loop still relies on a NumberFormatException from the parser to skip bad input and leave the offset at 0. I need to check that TuningState.parseFloat throws that same exception, and doesn't throw something else or return a sentinel. The Zero all loop runs to MaxNote while the other loops use 88. I am not changing that here, but MaxNote needs a look to confirm it still resolves once the Settings references go away. The behaviour where only a real change sets the marker is unchanged, and it now matters more, because Main's prompt reads that same field.

A test should cover these cases:
- Entering an in-range value in one field and pausing stores it in TuningState.noteOffsets and sets dialogBusy to 3.
- Typing "0" into a blank field leaves dialogBusy untouched.
- Out-of-range or non-numeric text stores 0.
- Zero all clears every entry and sets dialogBusy to 3.
- The "See" button label and the scroll target follow TuningState.currentNote.
- After an edit here, Main's load-tuning action offers the save dialog.